Several preference accessor names are misspelled: getDateCahce, setShwoDistriGuide, setToTalCredits and getWhellInterval. Their getter/setter pairs do not match, so callers stumble over them and the interface has to document the mismatch. Rename them to correct spellings everywhere they are declared, delegated or called. The stored preference keys and values must stay unchanged.

The preference implementation reads "date_cache" and "wheelInterval" and writes "total_credits" and "show_distri_guide" through methods with typo'd names. Their partners are spelled correctly: setDateCache, isShowDistriGuide, getTotalCredits and presumably setWheelInterval. The interface javadoc even warns that pair names do not always match, and DataManager carries comments explaining each spelling except setToTalCredits. The fix is a pure rename. Because these are interface methods, every layer has to change in step: PreferenceHelper, PreferenceHelperImpl, DataManager's delegating overrides, the presenters and fragments that call them (SplashPresenter, CheckInPresenter, TurnTableFragment), and the tests. Renaming only one layer would leave an @Override pointing at nothing, and the build would fail.

The preference key strings must not change. Renaming "date_cache" or "total_credits" would orphan values already saved on users' devices. The debug log in setTotalCredits and getTotalCredits's subtract-minutes behaviour stay as they are. DataManager's HttpHelper typos (finishVedio, fetchFeedackReply) are being fixed alongside, so HttpHelper and its implementation probably need the same rename, and I should check that. The existing AccountTest and DialerTest calls to setTotalCredits should keep asserting that the displayed credits follow what was set.